Callers of the dialog manager have to write long, redundant factory names such as dialogFromCenter and dialogFromBottom. The map helpers also take a dialog argument that they apparently don't need, since callers dismiss it themselves. The dialog API should read more simply, and callers should stop passing values that go unused.

Today this activity builds its low-balance hint dialog with mDialogManager.dialogFromCenter, passing the activity and the app_system_dialog layout. It then sets the reminder message and the confirm-button text. The "dialogFrom" prefix adds nothing at any call site, so I'm shortening the factory methods on the dialog manager to center and bottom. Every caller has to change with them. I prefer a plain rename over keeping the old names as deprecated aliases, because two spellings of the same factory would linger across the project.

The rename reaches beyond this activity. The refuel fragment's bottom dialogs move to bottom(). Its MapUtils calls drop the dialog argument, since the fragment already calls mMapDialog.dismiss() right after each one. Other callers of the old names and of MapUtils probably exist and still need a look. Nothing in this activity's behaviour changes: the same layout, the same text on reminder_message and confirm_dialog. A test should pin down that the hint dialog still shows that message and the "去充值" confirm label.